The ReviewEntry model holds branch and ATM location data: city, state, street address, ZIP, location type, longitude and latitude. Its fields and accessors, though, are named rating, title, author, body, date, reply and helpfulVotes. Only the doc comments hint at what each one really stores. The parser, the search code and the list activities call things like setDate("BRANCH") or getHelpfulVotes() for latitude, which is confusing and easy to get wrong. The accessors should be named for the location data they carry, and behaviour should not change.

Right now ReviewEntry is a plain bean with seven String fields whose names come from a review domain. Every use in the app treats it as a location record. ResponseParser fills rating from "cityName", title from "stateName", author from "address", body from "ZIP", reply from "lng" and helpfulVotes from "lat". It fills date from the selected location's name. LocationSearch and LocationSearchHandler read these back to build the "state", "city", "lat", "lng" and "locationType" request parameters and bundle entries. The only record of the real meaning is the Javadoc above each field, such as "lat." over helpfulVotes. That is the whole problem: the code works, but every call site needs that mapping memorised.

I am renaming each field and its getter and setter to match what it holds: city, state, address, zip, locationType, longitude and latitude. Each new accessor keeps the old signature, a String getter and a String setter, so this is a pure rename with no change in behaviour. I am not renaming the class itself, even though ReviewEntry is also misleading. It is referenced in casts and constructors across several classes, and keeping this step to accessors keeps it contained. A class rename can come later. I am leaving the existing doc comments as they are, since they already describe the JSON keys.

The callers have to change at the same time or the build breaks. These are ResponseParser, LocationSearch, LocationSearchHandler, LocationListActivity, where setDate("ALL"/"BRANCH"/"ATM") becomes setLocationType, and the label building in SecondaryLocationListActivity. The main risk is pairing the wrong names, especially lat and lng, which were reply for lng and helpfulVotes for lat. A test should parse a sample response and check that each getter returns the matching JSON value, with lat going to getLatitude and lng to getLongitude. I would still grep for any remaining use of the old names.